The compiled colour-screen canvas calls MaterialSurface for a few entry points that do not exist yet: two box measure policies reached by other names, and an empty modifier-only Box. Until those calls resolve, the canvas cannot link or render. They should behave like the existing box policy and Box.

MaterialSurface has one static method that returns boxPolicy(alignment, propagateMinConstraints). The compiled canvas code reaches the same policy under two other names, remember and colorRef, with the same alignment and boolean arguments. It also calls a surface method with a modifier, a composer and a changed flag. These calls fail because the methods are missing. The names are odd, but they are what the callers use, so I keep them. I make both new methods plain delegates to boxPolicy rather than building a second policy. The surface method unwraps the modifier and composer through ModifierAdapter.real and ComposerAdapter.real, then calls ImageColorsOverlaysKt.BoxCall, the same way the sibling adapters forward into ImageColorsOverlaysKt. I pass 0 for the changed mask rather than forwarding the caller's bits, which matches how the other forwarding methods handle it.

This belongs with the other adapters I am filling in for this canvas: the histogram switch, mask image, mask canvas, AndroidView, mask layers, layer list, pointerInput and the density and lifecycle locals. A test should check three things. First, remember and colorRef return a policy that places and measures like boxPolicy for the same alignment and propagateMinConstraints value. Second, surface emits an empty Box that carries the given modifier. Third, a null or companion modifier passes through ModifierAdapter.real without failing.